After login, the app sends users to the wrong place. People who should see the introductory tips go straight to the home screen, and people who should skip them see the tips. Social-provider logins should also go through the provider-specific login flow on the presenter, so first-run onboarding and provider sign-in behave correctly.

In goToNextScreen, the check for SlideShowTipsActivity is negated. When appPreferences.shouldShowTips() is true, the user lands on HomeActivity, and when it is false, they get the tips. I only need to drop the negation so that a true result opens the tips and anything else opens HomeActivity. setLoggedIn(true) is still called before branching, so either path counts as logged in. What I still need to confirm is where the tips preference gets cleared, probably once the slideshow finishes. Otherwise fixing the condition could make the tips show after every login.

performLogin currently calls presenter.login(payload, 8). The payload comes from an external provider, so it should go through a provider-specific presenter method. I'll add loginWithProvider to the presenter and its interface, keeping the same arguments. Then I need to check whether anything else still relies on the plain login path. Tests should cover both values of shouldShowTips and check that performLogin calls the presenter's provider method with the payload and 8.